The pickup order list screen does not compile. It imports PickupOrderView from a package that does not exist, and it refers to toolbar views named searchButton and backButton, which the tab bar layout binding does not provide. The screen's back and search taps need to work again, and the build needs to pass.

PickUpOrderListActivity imports PickupOrderView from `pickuporder`. Every other pickup-order class here comes from `app.pickuporder`, so that import is probably just a wrong package and should be `app.pickuporder.PickupOrderView`. In initToolBarTitle and onClick, the code wires and compares `binding.tabBar.searchButton` and `binding.tabBar.backButton`. Those fields probably don't exist on the included tab bar binding, which is why this doesn't compile. I still need to check the layout to confirm that the generated fields are `containerLayout` (the search area) and `imageView` (the back arrow).

I'd rather keep the binding-based click handling than switch to findViewById or rename the layout ids. Renaming ids would ripple into every other screen that includes this tab bar. I'll map imageView to finish() and containerLayout to PickUpOrderListSearchActivity.start. The registration and the comparison have to change together, or taps will silently do nothing. The hard-coded title resource id 2131951949 is unclear, but I'll leave it alone. A test should confirm that tapping each view triggers the right action.